The dialog click and editor-action listeners treat their BottomSheetDialog as the project's own dialogs.Dismissable type. That type is not the platform's standard dialog interface, even though a BottomSheetDialog already implements Android's DialogInterface. The listeners should depend only on the standard DialogInterface for dismissing, so they stop relying on the custom dialogs.Dismissable type. Listener behaviour must stay the same: the hide callback runs first, then the dialog is dismissed.

Today DialogDismissClickListener takes a BottomSheetDialog in its constructor. In each branch of onClick (kind 0, kind 1 and the default), it copies that field into a local typed as dialogs.Dismissable. It null-checks the local with Intrinsics, invokes the hide Function0, and then dismisses. SubmitClickListener and EditorActionListener follow the same pattern with the dialogs.Dismissable import. A BottomSheetDialog is an Android Dialog, and Dialog implements DialogInterface, which already provides dismiss(). A custom dialogs.Dismissable interface adds nothing the platform lacks, so the lightest fix is to retype those locals as android.content.DialogInterface.

I keep the BottomSheetDialog field and constructor parameter as they are. The platform type is only needed at the point of use, and construction sites pass a BottomSheetDialog, so they need no change. The doc comment that says the dialog is "used as Dismissable" should now name DialogInterface. I also replace the import in all three listener files. After that I still need to search the project for any remaining users of dialogs.Dismissable before deciding whether the type can go. I am not assuming the other listeners are the last ones.

The ordering stays fixed: the null checks, then hide.invoke(), then dismiss. That way a hide callback still sees the dialog before it closes. A test should confirm that clicking with each kind value calls the hide callback once and dismisses the dialog afterward. It should also confirm that the submit and editor-action paths still dismiss through the standard interface.